Every account screen test class repeats the same setup: a class-level call to AccountSupport.beforeApp and a per-test freshApp reset. This is easy to forget in new tests and clutters each class. The app reset should happen once, centrally, for every test.

Right now each test class declares a static @BeforeClass that calls AccountSupport.beforeApp. Most also have an @Before that calls freshApp, so every test begins with a clean app. The boilerplate is copied across MyProfileTest, GiftRemindersTest, ModifyOrderTest, OrdersTest, MyAccountTest and the others. The reset itself is moving to shared support code, probably ProductFlowSupport, so it runs for every test without each class asking for it. I am dropping the per-class hooks instead of folding them into a common base class, because the reset now lives in one place.

PassportSignupTest still keeps its @Before import and still uses freshApp directly. I think it resets the app deliberately at some point, so besides dropping its @BeforeClass hook I only point its static import at ProductFlowSupport.freshApp. AddressBookTest and PaymentCardsTest keep their own @Before, which now only seeds countries. That seeding has to run after the central reset, or the reset would wipe it, and I still need to confirm that ordering. A test should show that no account or data state carries over from one test method into the next.